The test helper that builds polygon-shaped sky regions puts the vertices in the wrong place: latitude and longitude offsets are applied to the wrong centre coordinates. Separately, the helper that fills objects through their setters crashes when the setter array holds empty slots. Both helpers should produce correct test data without failing.

In the polygon builder, each vertex is computed from a centre latitude t and longitude l, with bigR times the cosine of the angle and smallR times the sine. Right now the vertex latitude vt is set from l plus the cosine term, and the vertex longitude vl from t plus the sine term. The centre coordinates are swapped, so the shape is centred on (l, t) instead of (t, l), which is wrong whenever they differ. The fix is to pair vt with t and vl with l and keep the radii and trig functions as they are. Any test that checks vertex positions against the centre should show this.

The setter-filling loop calls getParameterTypes on every entry of setters. A null entry throws a NullPointerException. I skip null entries rather than guarding each use, since a missing setter means there is nothing to fill. It's probably worth checking where setters is built, to confirm that nulls are expected there and are not a sign of a deeper lookup bug.